The visible-range tracker has to cast the value it reads from its holder to LinearLayoutManager every time it uses it. A holder of the wrong type is only caught at runtime. The holder should carry its type, so the tracker reads it directly and a mismatch fails at compile time.

In onScrolled the tracker reads this.adapterHolder.value twice. Both reads are cast to LinearLayoutManager: once into a local named adapter, used for getItemCount, and once into layoutManager, used to call L() and N() for the first and last visible positions. What L() and N() stand for is unclear from the names, but they stay untouched. The casts exist because the holder's value is not typed as a layout manager. If something else is ever stored there, the failure is a ClassCastException at scroll time instead of a compile error.

I'd rather give the holder a type parameter, or declare its field as LinearLayoutManager, than keep the casts or add instanceof checks. Then the two reads in onScrolled simply drop their casts. The holder's declaration, and whatever constructs or fills it, probably has to change with it. The clamping of old ends against the current last index keeps the same arithmetic. The duplicated read is left alone. A test should still check the entered and left ranges reported when the list scrolls and when items are removed.